Several comments in the mine-digging scene no longer read right. One mangles the word "input" into a class path. Others name the wrong counterpart to pushPak() and the wrong value that the paid-dig price is checked against. They should match the current code so readers aren't misled.

The logic in MineScene2 is fine, but three comments are off. The panel-button comment says "app.platform.GameState is then disabled". That reads like a blanket rename leaked into prose, since it means plain input. The constructor comment pairs pushPak() with popPak() in update(). I believe the closing call there is serverLogic.end(), but I still need to open update() and confirm that name before writing it. The free-dig comment says computeFBPrice() is compared with diamonds held. I want to check that branch and verify it really compares against game.getLevel().

I'm only rewording comments, not touching behaviour, so no test is needed; a build should show nothing shifted. The same "GameState"-for-"Input" wording appears in the task, guide and dialog classes, and in the GameState class doc and Md5. Those should get the same wording so the terminology stays consistent.